The color popup's two network calls, the color list and the product-house lookup, are written against scheduler and disposable types with unclear short names such as a_2 and b_2. Their ProgressSubscriber is imported from a package that the other popups and fragments no longer use. The calls should read clearly: work runs on the standard RxJava io scheduler, results arrive on the Android main thread, and onSubscribe takes a normal Disposable. The popup should also use the same ProgressSubscriber as the rest of the app, so it builds consistently and stays maintainable.

In ColorPopup, getFunColorList and getProductHouse each subscribe on c.a.e0.a_2.b() and observe on a_2.a(). The anonymous ProgressSubscriber overrides onSubscribe with a b_2 parameter and does nothing with it. I can't tell from the names alone which schedulers these are. The intent is almost certainly a background IO thread for the request and the main thread for the callbacks, because the callbacks touch views. DataBoardFragment's comment says the same thing about its own call. ProgressSubscriber comes from com.project.buxiaosheng.subscriber, but the sibling classes I'm updating at the same time (CustomerPopup, DataBoardFragment, ProductSelectPopup, ColorSelectPopup2) import it from com.project.buxiaosheng.callback.

I'll switch both chains to io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), and type onSubscribe with io.reactivex.disposables.Disposable. The overrides stay empty. AnalysisFragment has a comment saying an empty override keeps the base subscriber's onSubscribe from running. That is probably the intent here too, so I won't start calling super. I'll use Schedulers.io() fully qualified, the same way the other files do, and import only AndroidSchedulers and Disposable. Doing only part of this would not work. If I kept the odd scheduler names but changed the Disposable type, or moved the ProgressSubscriber import without changing the override signature, the @Override would no longer match.

The callback package's ProgressSubscriber still needs a look. I need to confirm it takes a Context constructor and declares onSubscribe(Disposable), or this won't compile. A useful test opens the popup, lets both requests complete, and checks that the adapters update on the main thread without a wrong-thread exception. It should also check that the progress behaviour, and error handling, behave as before.